Several numeric constants are written as integer literals converted at runtime, for example 90.toDouble(), 8.toDouble(), 1000.toDouble() and 0.toLong(). This style is noisy and harder to read than plain typed literals, and linters flag it. Replace these with equivalent Double and Long literals across the codebase. Behaviour must stay exactly the same: coordinate bounds checks, map padding and generated values must not change.

Right now UnlockArea.contains rejects coordinates by comparing latitude against -90.toDouble() and 90.toDouble(), and longitude against -180.toDouble() and 180.toDouble(). The three map-centering functions, centerMapOnPath, centerMapOnCoordinates and centerMapOnBox, build EdgeInsets with zoomMargin * 8.toDouble() as one side. Every one of these calls only converts a constant integer, so writing 90.0, 180.0 or 8.0 gives the same value and the same type. For the negative bounds the unary minus applies to the converted Double, so -90.toDouble() and -90.0 are both the Double -90.0. In zoomMargin * 8.0 the Double operand still makes the product a Double, which is the type EdgeInsets already receives here. The comparisons stay strict < and >, so the bounds themselves remain inclusive.

I'm changing only the literal spelling and leaving the logic alone. Other places with the same pattern get the same treatment: 1000.0 in the banner folder calculation and 0L as the timestamp fallback. A test should check that contains still accepts exactly ±90 and ±180 and rejects values just outside them. It should also check that the computed banner folder, for instance 12000 for id 12345, is unchanged.